The SSO database layer builds against opaque base types (d.a0.k_2, d.a0.o_2) with an unclear method c(), which makes the update queries hard to read and maintain. They should build on the real Room database and shared-statement classes instead, keeping the SQL unchanged.

Right now UpdateGoogleIdQuery extends o_2, takes a k_2 in its constructor, and overrides c() to return "UPDATE SSOModel SET GoogleId=? WHERE id=?". What those names mean is unclear. They probably correspond to Room's SharedSQLiteStatement, RoomDatabase and createQuery(), but nothing at the call site says so. I am moving this class onto androidx.room.SharedSQLiteStatement and RoomDatabase, and overriding createQuery(). The SQL string stays exactly as it is. The table name's casing differs from most of the other queries, but SQLite ignores identifier case, so I leave it alone.

This cannot be done one file at a time. Every sibling update query needs the same switch, and so does SsoModelDao. The DAO's fields and constructor have to take RoomDatabase and SharedSQLiteStatement, or it won't compile. The DAO's update methods then acquire and bind these statements. The insert adapter and any remaining d.a0 references still need a look. A test should update a row's GoogleId by id, read the value back, and confirm that an unknown id changes no rows.